The traveller list adapter keeps its three amount views in holder fields called cashing, cashing2 and cashing3. Nothing in these names says which view shows the deposit sum, which shows the debit sum and which shows the balance. Anyone changing the formatting or the red/green colouring has to trace the view IDs to find out. The fields should be named after what they display, so the row-binding code can be read at a glance. This is part of a wider cleanup of unclear and misspelled names across the app. The behaviour and the layout must not change.

Today getView inflates listviewlayout_reisende and fills a ViewHolder with reisender plus three TextViews called cashing, cashing2 and cashing3. They are bound to reisenderCashing, reisenderCashing2 and reisenderCashing3. Reading the binding code shows that cashing receives getDepositSum formatted with the journey's leading currency. cashing2 receives getDebitsSum behind a literal minus sign and turns red when debits are above zero, otherwise #009900. cashing3 receives deposits minus debits and turns red when that is below zero. The numbered names hide these roles. Each line has to be decoded before it can be edited safely.

I'll rename the holder fields to depositSum, debitsSum and balance to match what each one shows. I am leaving the layout IDs reisenderCashing, reisenderCashing2 and reisenderCashing3 alone. Renaming them would mean editing the layout XML and checking every other place that might reference those IDs. That is a bigger change, and this one is meant to stay local and purely cosmetic. The local variable differenzBetrag and the reisender field could also be renamed. I'm keeping this step to the three ambiguous fields, because reisender already says what it holds.

ViewHolder is a static nested class used only inside this adapter, so the rename stays inside this file. The inflate branch, the setText calls, the setTextColor calls and the class declaration all need to move together, or the code won't compile. The comments about recycled rows and literal minus signs stay valid, because the logic does not move. Both colour branches still set a colour, so recycled convertViews still get reset. The other renames in the same cleanup touch other classes, such as getPurchaseId, getActiveTravellers and switchSpecialDivision. None of them affect this adapter's field names.

Behaviour should be identical, so any test is a regression check. For a traveller with deposits of 100 and debits of 130, the row should still show "100.00" plus the leading currency, "-130.00" in red, and a balance of "-30.00" in red. Formatting follows Locale.getDefault(), so the decimal separator depends on the locale. With zero debits, the debit view should read "-0.00" in green. When a row is recycled from red to a non-negative traveller, the balance colour should go back to green.